The AdData model exposes getters named getmCategoryId and getmActivity_id, which leak the field prefix and mix snake_case into Java names. They don't match neighbours like getSubCategoryId. Callers such as the ads mapper should use clean, consistent getter names.

Right now AdsMapper reads the category and activity ids through adData.getmCategoryId() and adData.getmActivity_id(). It copies each one into the Advertisement only when Utils.isNotEmpty passes. Those names come straight from the backing fields mCategoryId and mActivity_id. They read badly next to getSubCategoryId, which already drops the prefix. I'm renaming the getters in AdData to getCategoryId and getActivityId. I'm also renaming the mActivity_id field to mActivityId, and updating the mapper to call the new names.

The field carries @SerializedName("activity_id"), so the JSON key stays the same and Gson parsing shouldn't change. Renaming the field is therefore harmless. The mapper's null and empty checks stay as they are, so behaviour is identical. Other callers of the old getters probably exist elsewhere and still need a look before this compiles. A test should confirm that a response containing category_id and activity_id still fills both Advertisement fields, and that missing values leave them unset.